TagAndLinkMapper works only with particular concrete mapper implementations. It downcasts tagMapper to DefaultCategoryResolver and linkMapper to DefaultAssetLoader before mapping. Any other implementation fails at runtime with a class cast error. The mapper should work through the general mapping contract so that any mapper implementation can be plugged in.

Right now TagAndLinkMapper builds a ResultInfoModel from resultInfo. It maps the optional infoIcon through tagMapper, but only after casting tagMapper to DefaultCategoryResolver and calling its map method. The optional navigationAction goes through linkMapper, cast to DefaultAssetLoader, using mapDestination. These casts tie the class to two specific implementations, and passing anything else blows up. The null checks are fine: a missing icon gives a null infoIconModel, and a missing navigation action gives no tap action. Those checks stay as they are.

I'll call the common transform method on both mappers directly and cast only the result, to ImageModel and to Titled. Casting results rather than receivers is the smaller step short of making the mapper fields generic, which probably means touching the other files too. The tap action's declared type becomes Titled. So the ResultInfoModel constructor, and whatever reads that field, still needs a look to make sure it accepts Titled instead of OnTapAction. A test should inject non-default mapper implementations, with and without icon and navigation action, and check the mapped values and the nulls.